ModelAdapter no longer compiles against the current shared code. ClickHelper now lives in the app.click package rather than app.widget. BaseListAdapter's bindItem signature now takes a non-generic BindingViewHolder. The model picker list needs to build and behave exactly as before.

ModelAdapter imports ClickHelper.ClickListenerWrapper from app.widget. Its bindItem override declares the holder as BaseListAdapter.BindingViewHolder<ItemModelIBinding>. The helper has moved to app.click, so the import fails to resolve. The base adapter's bindItem now expects a plain BindingViewHolder, so the override no longer matches. The sibling adapters in this package, KeywordAdapter and CardOptionAdapter, are being moved to the same import and holder type. Doing the same here keeps the package consistent.

I only change the import path and the holder parameter type. The item, binding and position parameters stay as they are, and so does the body that uses selectedIndex, loadImage and the click wrapper. I keep the (null) constructor argument because the same-package siblings keep theirs. Some other adapters drop theirs, so it still needs a check against BaseListAdapter's current constructor.

A compile of the module is the main check. A quick UI check should confirm that tapping an item still updates selectedIndex and the highlight.